During registration, after a new user picks Athlete and reaches the registration page, pressing back does not reliably return them to the mode choice screen. They should land back on the choice between Coach and Athlete, so they can change their mind before agreeing.

In registerAsAthlete the flow today is: sign in, tap card_view_athlete, see the web registration page with its Agree button, tap Agree, and land in athlete mode. Nothing covers the case where the user backs out of the registration page. Back there should lead to the mode choice screen, where the Coach card (text_view_coach_title) is visible. The app-side handling of back from the registration page still needs a look to confirm that it returns to the choice screen. It must not close the app or leave the user stuck on a stale web page.

I would extend the existing athlete test rather than add a new one. The registration round trip is already set up there. The test should tap the athlete card, press back, and assert the screen contains "text_view_coach_title: Coach". It should then tap the athlete card again and check that Agree shows up and registration still finishes. That pins down two things: back really returns to the choice screen, and choosing again after backing out still works.